In the cash book receipt list, the expanded row goes wrong after you delete a receipt or change the search filter. The expansion stays on a position index rather than on the receipt, so a different receipt shows as expanded, or none does. Expansion should follow the correct receipt or clear itself.

The adapter tracks which row is expanded with `mExpandedPosition`, a plain index into `filteredCashBookReceiptAllDataList`. When a receipt is deleted, the code takes it out of the filtered list at `position`, and out of the full list too if a filter is active. The stored index never changes, though. So if the expanded row is the one deleted, the receipt that slides into its slot shows as expanded. If the expanded row sat below the deleted one, expansion lands on the next receipt down. The filter method swaps in a new filtered list and calls `notifyDataSetChanged()`, but it also keeps the old index, which now points at an unrelated receipt.

On delete, I adjust the index: reset it to -1 when it equals `position`, and decrement it when it is greater. On filter, I simply reset it to -1, because indices in the new list have no relation to the old ones. I keep tracking by index rather than by object identity. Tracking by identity would mean reworking every place that reads `mExpandedPosition`, and I still need to check those. Tests should cover three cases: deleting the expanded row, deleting a row above it, and applying a filter while a row is expanded.